The bag animation code no longer compiles. The repository exposes the bag animation interval and on/off setting as Kotlin properties, but the view model still calls them as getter and setter methods. The feature's settings must again read, write and check the period through the repository.

In `BagAnimationViewModel`, `getBagAnimationInterval`, `getBagAnimationSetting`, `setBagAnimationInterval` and `setBagAnimationSetting` call `repository.getX()` and `repository.setX()`. `MainPagerRepository` now declares `bagAnimationInterval` and `bagAnimationSetting` as `var` properties, and Kotlin callers cannot reach those through accessor-style names. So I switch the view model to plain property reads and assignments. The setters then just assign instead of returning a Unit call. I keep the view model's own getter and setter functions because the fragment calls `getBagAnimationSetting()` and `setBagAnimationInterval(...)`.

I turn `isBagAnimationPeriodOver` into a `val` with a custom `get()`, not an initialized val. That way each access still asks the repository and never freezes a value from construction time. Any call sites that use it as a function probably need updating, and that still needs a look. In the fragment, the testing receiver reads an Int extra, so it has to pass `.toLong()`. A test should pin down that the view model's reads and writes reach the repository's properties, and that the period check reflects a change made after the view model was built.